The voucher screen's view model no longer matches the SDK's shared data layer. The repositories now use different callback names, with `notSuccess` instead of `onError`. The voucher-list and counselor request models use different field names. The view-control repository exposes its state as a property, and some response lists can be null. As a result the voucher screen does not build against the current APIs. Bring the view model in line with them so that voucher lists, expert recommendations and reservation cancellation keep working. The view model should also stay internal to the SDK, like the other screen view models.

Today `VoucherViewModel` is a public class. It calls `eapViewControlRepository.getViewControl()` inside the `combine` that builds `_recommendModelList`. It declares `uiState` and `effect` with `override`. Its repository calls pass a lambda named `onError` for the non-success path. The unified voucher request is built with `size` and `status`. The counselor request uses `language`, `limitActive`, `randomResult`, `order` and `limit`. Both voucher callbacks map `it.unifiedVoucherList` directly. The two ETMS cancellation calls build a `hashMapOf<String, String?>()`. Each of these assumes an API shape that the shared layer no longer has. The sibling `MyProductViewModel` is being moved to `onSuccess`/`notSuccess`/`onFailure` at the same time, so the repository callback contract is clearly the three-lambda form.

The fix is to follow the current signatures and not add adapters. Every `onError` becomes `notSuccess`, and the toast behaviour inside each lambda stays as it is. `getViewControl()` becomes the `viewControl` property, which is still a flow fed into the same `combine`. The voucher request takes `limit` and `unifiedVoucherStatus`, still with the same `"available"` and `"completed"` values, page counters, `sortBy` (on the available tab only) and `counselorId`. The counselor request keeps the same values under the new names: `counselorType = "all"`, `schProYn = "y"`, `schOrder = "random"`, `sortingValue = "desc"`, page 1 and `n = "20"`. I could keep thin wrapper functions with the old names, but that would just be a second vocabulary for the same request. The mapping is one-to-one, so renaming at the call site is clearer.

`uiState` and `effect` lose `override`. That only compiles if no supertype declares them now. I still need to confirm what the class extends after this cleanup, and whether anything typed against a contract interface reads these properties. The screen that collects them probably reads them straight off the view model, which still works. Making the class `internal` matches `MyProductViewModel`. I need to check that every place that constructs or references `VoucherViewModel` is inside the SDK module, because a public fragment exposing it as a public property would no longer compile. The new `MyProductFragment` declares its view model property `internal` for exactly this reason.

On nullability, `unifiedVoucherList` is apparently nullable now, so both tabs map `it.unifiedVoucherList.orEmpty()`. A null list then appends nothing. On a refresh it clears the tab, since `isRefresh` already starts from `listOf()`. That seems right: a successful response with no list means no vouchers. `counselorList` is already guarded by `isNullOrEmpty()`, so the `orEmpty()` on assignment only satisfies the non-null `_recommendList` type. An empty or null result still keeps the previous recommendations, as the existing comment says. The cancellation maps can become `HashMap<String, String>` because every value put into them is non-null: `paymentId.toString()`, `saleId.toString()`, and the `etmsSessionRequestId` string. I need to make sure `MyReserveRepository` really expects that type.

Beyond this file, other view models that still use `onError` or the old request field names need the same treatment. Any fakes of `MyProductRepository`, `MyReserveRepository` or `EapViewControlRepository` used in tests need the new callback names and the `viewControl` property.

A test should pin down several things. The available and completed requests carry the right `unifiedVoucherStatus`, `limit`, page and `counselorId`. A response with a null `unifiedVoucherList` leaves the accumulated list unchanged, or empty on refresh, and does not crash. An empty or null counselor list leaves `_recommendList` untouched. A `notSuccess` callback on the voucher list, the cancel check or the cancel itself produces the toast effect with the response message.